When a user grants location permission in system settings and then returns to the app, a "location_enable" analytics event should be sent once, under the Settings category and the settings screen. No test covers this today, so a regression could go unnoticed.

The app probably already checks the location permission when MainActivity resumes and reports a change as a "location_enable" event. I am not changing that code. I want a Robolectric test in FirebaseEventsRunTest that locks this behaviour down. The test builds and sets up MainActivity and pauses it. It then grants ACCESS_FINE_LOCATION through the shadow of the application, which is how a user coming back from settings would look, and resumes. This needs an import of android.Manifest. The first resume of setup only records that the permission is not granted, so that resume must not send anything.

The key edge case is duplicates. After the grant, I pause and resume a second time, and the test still expects exactly one matching event. Using single on the captured events does both jobs: it fails if no event is sent and fails if a repeat resume sends the event again. The test also checks that event_category is "Settings" and custom_screen_name is "settings", so the tagging cannot drift without the test noticing.